The visit type picker dialog keeps its view model in a property named attributesViewModel, even though the model is a VisitTypesViewModel and the screen has nothing to do with attributes. The name looks like a leftover from a copied screen. Anyone reading or changing this dialog has to stop and check whether an attributes model is really involved, which slows reviews and invites mistakes. The property name should match what it holds, so the dialog reads plainly as a visit types screen. Behaviour must stay exactly the same.

The dialog extends Hilt_VisitTypesDialogFragment and gets its model through the viewModels() delegate. The property type is VisitTypesViewModel, but the property is named attributesViewModel. Every interaction goes through that name: updating the selected visit type when a row is picked, saving to the database with navArgs.visitId when confirm is pressed, and init on startup. In setupFlows it collects saveButtonEnabledFlow, visitTypesFlow, search input routed to searchKeyword, saveCompletedFlow, loadingFlow, errorFlow and initialVisitTypeNameFlow. Nothing is broken. The only issue is that the name disagrees with the type and with the screen's purpose.

The name is probably copied from an attributes dialog with the same structure. That explains it but doesn't justify keeping it, so I'll rename the property to visitTypesViewModel. I considered a shorter name such as viewModel, since there is only one model here. Naming it after the type matches how the type is spelled and makes it plain at each call site which model is in use. Leaving the name alone and adding a comment would keep the confusion at every call site, so that isn't worth it.

The property is private, so only this class refers to it. No other file or binding expression can depend on it. I'll update every use: the click handler inside lifecycleScope.launch, the confirm button listener, each collector in repeatOnViewLifecycle(Lifecycle.State.CREATED), and init. I have to be thorough, because a stale reference would fail to compile. That at least means a missed spot can't slip through silently. I won't touch the navArgs property, the "UPDATE_DURATION" fragment result key, or any flow names, so the dialog's contract with its caller stays the same.

The delegate still calls viewModels() with the same type, so the scoping is unchanged. The instance is still tied to this fragment, and Hilt resolves the same model. The lambdas and coroutines are the same, and only the identifier they capture changes. The ordering of the refreshLayout.isRefreshing updates across the loading, list and error collectors is untouched.

No new test is needed just for the rename. Because the property is private, tests couldn't name it, so existing fragment or UI tests should keep passing unchanged. If I want a check, it should cover the behaviour that runs through these call sites: picking a visit type enables the confirm button, pressing confirm saves for the visit id from navArgs and emits the "UPDATE_DURATION" result, and errors show the failure snackbar. A clean build is the main confirmation that every reference was renamed.